In the repair-services fragment, the first category group expands automatically once the category list loads. The selection state, though, still does not say which group is selected. Any later request that depends on the current category (paging, refresh) does not match what the user sees. The selection should start out as the first group, and `context` should no longer be a static field.

When the category response arrives, the code builds the expandable adapter and, if `beanList` is non-empty, calls `expandGroup(0)`. It then refills the product list in place. The fields `parent_id` and `sort_id` track the current category, but this path never sets them. They keep whatever they held before, likely empty or stale, so anything that reads them to fetch goods probably queries the wrong category until the user taps one. I'll set `parent_id` to the first group's `getSort_id()` and `sort_id` to "0" inside the same size check. The guard covers the empty-list case. I'm assuming "0" means "whole parent, no child" and should check that against the click handlers.

Separately, `context` is a static field on a Fragment. That ties it to the class instead of the instance and can keep a dead Activity alive. I'll make it an instance field. A test should load categories and check that pull-to-refresh or load-more requests the first group's id.